The group-owner test in GroupsCreateActivityTest reaches editing, member removal and disbanding by calling the detail screen's methods directly. It never opens the owner's toolbar menu, so a menu entry that is missing, wrongly labelled or hard to tap would go unnoticed. The test should reach each action the way a user does: open the menu and touch the entry labelled 信息修改, 移除成员 or 解散圈子.

Today the owner flow calls detail.manageGroup(), detail.openMemberEdit() and detail.confirmDisband() straight on the activity. That proves the actions work, but not that the rightView toolbar button opens a popup menu with those entries, or that they respond to a touch. A shared helper in TestSupport that opens the menu and touches an entry by its text gives all the menu-driven tests one way to do this, and the detail, private-message and post-detail tests use it as well. It clicks rightView, finds the entry in the latest dialog's decor view and touches its centre through the root view. I prefer a real touch over performClick on the found view. The owner's entries sit one below another in a popup, and an entry that is laid out off position would still take performClick, while a touch at its centre, given to its window, misses it.

The rest of the test stays as it is. After 信息修改 it builds GroupsEditActivity from the next started activity. After 移除成员 it does the same for GroupsMemberEditActivity. After 解散圈子 it still waits for the confirmation dialog and clicks 确定. The entry labels must match the menu text exactly, and they probably need checking against the layout or strings. Each touched entry should start the expected activity or bring up the dialog, and the existing assertions already check that.